On the edit-profile screen, changing the avatar breaks in two ways. If the system destroys and recreates the screen while the camera or crop app is in front, the returning result can no longer find the photo or the cropped file, so the new avatar never arrives. A crop the user cancels is still treated as finished: the image is shown and uploaded. The avatar flow should survive the screen being recreated, and a cancelled crop should leave the avatar and the server untouched.

Right now `tempFile`, the file the camera app writes into, lives only in a field. The camera result reads it, so after the activity is recreated that field is gone and the photo is lost. The crop branch of `onActivityResult` reads `mFile` directly. But `mFile` is only filled lazily by `getPath()`, which `clipPhotoZoom` calls before launching the crop. After recreation it is null, and both `BitmapFactory.decodeFile(mFile)` and `new File(mFile)` break. The crop branch also checks only `data != null` and ignores `resultCode`, so a cancelled crop that still hands back an intent gets decoded and uploaded. And `clipPhotoZoom` logs a null uri but goes on to build the crop intent anyway.

For `tempFile` I save its path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That is the standard hook and needs nothing beyond a string. For the crop output I don't save `mFile`. I have the result read the path through `getPath()`, so the field gets set again on demand. Its comment says the path is fixed on first use and reused. I still need to check that `getPath()` really produces the same location after recreation, or the decode will look in the wrong place. Once `getPath()` has run, the existing `new File(mFile)` in the upload call is fine.

The crop branch should act only when `resultCode == RESULT_OK` and there is data. Anything else falls through to the existing else handling. `clipPhotoZoom` should return right after logging a null uri. `MyInfoActivity` has the same flow and needs the same fixes. A test should start the camera, write an image to `tempFile`, recreate the activity and deliver the camera result, then expect a crop to be started. It should also show that a cancelled crop result uploads nothing.